The order goods row still points at the old locations for the shared list-item infrastructure. It imports the adapter, base item and holder types from packages that the rest of the list rows no longer use, and it refers to the generated binding for its layout under a name that no longer matches the binding class. Until it follows the same conventions as the sibling rows, this row breaks the build and the order screen cannot show its goods. The goal is to bring it into line so it compiles against the current shared types. Rendering and the apply-button click must behave exactly as before.

Today OrderGoodsItem extends BaseAdapterItem and overrides bindViewHolder and createViewHolder, typed against ItemHolder from app.recycler. It imports ItemAdapter from app.adapter and BaseAdapterItem from app.item. It casts the holder's ViewBinding to ItemOrderGoodsBinding to reach bottomBar, the image and btApply. Sibling rows such as AfterSaleProcessItem, CommitGoodsItem, QuanYouItem and MyQuanZiItem are moving to adapter.ItemAdapter, items.BaseAdapterItem and app.ui2.ViewBindingHolder. This file is then the odd one out. Its overrides would no longer match the base class signatures, so it has to follow. The binding class for this layout is also to be referred to as OrderGoodsItemBinding instead of ItemOrderGoodsBinding. The local variable was already named orderGoodsItemBinding, so the new type name lines up with how the code already reads.

I could keep a local alias or an adapter shim that maps the old holder type onto the new one. That would leave two vocabularies for the same concept and make every other row harder to reason about. Moving the imports and the two override signatures directly is smaller and matches what the sibling rows already do. OrderGoodsBinding, ImageLoader, StringUtils, ClickListener and ViewClickBinder stay where they are. I keep their imports and only touch what has moved.

The edge cases are the casts. bindViewHolder still casts the incoming holder to GoodsViewHolder, so GoodsViewHolder itself must be a ViewBindingHolder now. Otherwise the cast would not compile. I need to check its declaration, and the GoodsBindFunction it is built with, since that probably produces the binding. createViewHolder still constructs GoodsViewHolder with the view, the adapter, GoodsBindFunction.INSTANCE and false. It reads btApply from the binding and attaches the ClickListener once, at creation time. That behaviour must survive untouched. The comments about the sticky-header flag and the one-time click hookup stay accurate.

Apart from this file, the holder class, the bind function and any layout or binding references probably need the same renames, and those still need a look. For tests, a binding test should check the following. Creating a holder from the inflated row yields an OrderGoodsItemBinding with a non-null btApply carrying a click listener. Binding an item fills the image in bottomBar without a ClassCastException.